On the screen for adding favorite keywords, the registered keyword list can get stuck or go stale. If the screen is paused while the list is still loading, the request is dropped and the loading panel never resolves on return. If the screen is recreated from saved state before the list was ever fetched, no list is requested. After a failed keyword delete, the list is not refreshed, so it may not match the server. The list should always end up loaded and current after any of these events, so users see what is actually registered.

Right now onPause cancels every request tagged with the fragment through RequestManager.getQueue().cancelAll(this), so none of the listeners fire while paused. If loadFavoriteKeywords was in flight at that moment, its success and error listeners never run. The loading panel stays visible, and nothing in onResume starts the request again. The restore path in onCreate is stale in the same way. It reads recommendedKeywords, favoriteKeywords and query from the bundle and always calls showFavoriteKeywords. Its comment notes that a list that was null when saved has no key, so favoriteKeywords stays null and nothing is ever requested. In the delete error listener, the NOT_FOUND category already reloads, but any other error only shows the favorite_delete_keyword_error dialog. The server state after such a failure is uncertain, so the shown list may be wrong.

For the pause case I record in onPause whether loadingLayout is visible before cancelling, and reload in onResume when that flag is set. Using the visibility of the loading panel as the signal keeps me from tracking each request separately. I could reload on every resume, but that would hit the server on each return even when the list is fine, and would cause needless flicker. The flag is cleared at the start of loadFavoriteKeywords, so any load from another path also clears it and a resume does not fire a duplicate. One thing still needs a look: other operations that call showLoading(true), such as adds or deletes. If one of those is cancelled, the resume reloads the list instead of retrying that operation. That seems acceptable, because the fresh list reflects what the server actually did.

On restore I reload only when favoriteKeywords is null, and otherwise keep showing the saved list, so the common rotation case still makes no request. I update the comment to match. For a delete error that is not NOT_FOUND, I call loadFavoriteKeywords before building the dialog, so the list refreshes behind the alert.

Tests should pin down four cases. Pausing during a load and then resuming issues exactly one new keyword request. Resuming after a completed load issues none. Restoring with a null keyword list triggers a load, and restoring with a saved list does not. A generic delete failure both refreshes the list and shows the error dialog.